The catch-news model calls the HTTP helper, the shared utilities, the URL constants and the callback methods by opaque one- or two-letter names such as `EasyHttp.n`, `.E`, `.W`, `CommonUtils.C().o0()`, `NewsUrl.y` and callbacks `d`/`f`. That makes the code hard to read and review, and it no longer lines up with the descriptive API the other news models are moving to (`get`, `params`, `execute`, `onError`, `onSuccess`). Please bring this model onto the readable names. Every request, parameter and callback outcome must stay exactly as it is today.

Right now `CatchNewsModel` does four network jobs. It loads a page of comments, records a view, loads the detail and posts a comment. It also forwards a coin grant through `intergralService.gainCoin`. All of them are written against names whose meaning I have to infer from the call shape. `EasyHttp.n(...)` opens a GET, and `EasyHttp.J(...)` opens the POST in `postComment`. `.E(key, value)` adds a query parameter. `.W(...)` and `.o0(...)` fire the request. The callbacks are `d(ApiException)` for failure and `f(T)` for success. The site id comes from `CommonUtils.C().o0()` and the tag name from `CommonUtils.C().p0()`. Nothing here is broken logically. The problem is that nobody can tell what `NewsUrl.y` or `p0()` refers to without chasing it down.

The sibling models show where this is heading. `NormalNewsModel` already reads `CommonUtils.getInstance().getSiteName()` and `getSiteId()`, and it is switching to `EasyHttp.get`, `params`, `execute`, `onError` and `onSuccess`. `SmallVideoDetailModel` is switching too, to `NewsUrl.commentListUrl`, `onClickUrl` and `recNewsDetailUrl`. So the job is a rename inside this class, not a redesign. I could wrap the calls in a local helper or leave a comment beside each opaque call. Either way the unclear names would survive underneath, and this class would stay out of step with its neighbours.

Each mapping has to be read from how the call is used, not guessed. The callbacks are the easy part. The branch taking `ApiException` becomes `onError`, and the branch taking the typed response becomes `onSuccess`. The same logic applies to `IntergralService.GainCoinCallBack`. `a(String message)` feeds `showCoinError`, so it becomes `onError`. `b(CoinBean)` feeds `showCoin`, so it becomes `onSuccess`. I still need to confirm that the interface itself declares those names. The URL constants carry the most risk. I am reading `y` as the comment list, `A` as the click/view counter, `x` as the recommended-news detail and `z` as add-comment. I should check each against the value stored in `NewsUrl` before relying on it, because a wrong pairing would still compile and then quietly hit the wrong endpoint.

A few things must not move. `postComment` still has to be a POST, and the others GETs. The parameter keys stay byte-for-byte, including `"newId"` in `postComment` even though the other calls use `"newsId"`. The site id keeps its `+ ""` string conversion. The error handling stays the same. In `loadComments`, code 202 or an empty list still means empty on the first page and no more on later pages. In `loadDetail`, 202 still maps to state 2 and anything else to state 1. `recordView` keeps its empty callbacks. In `postComment`, the body is still parsed with Gson because a transport success can carry a non-200 code.

Because every override uses `@Override`, the compiler will flag any callback name I get wrong. The anonymous `SimpleCallBack` subclasses must implement whatever the base class declares abstract. That only holds if `EasyHttp`, the request builders, `SimpleCallBack`, `CommonUtils` and `IntergralService` expose the readable names. I still need to check those classes and any remaining callers of the old names elsewhere in the module. Probably several more models need the same treatment.

A test should pin down each outgoing request: the URL constant, GET versus POST, and the exact set of parameter keys and values. It should also drive each callback. For comments, that means a 202 error and an empty list on page "1" and on a later page. For detail, a 202 error and some other error. For comments posted, a failure and a non-200 body. For coins, an error and a success. That way a swapped mapping shows up as a wrong presenter call.